The clean-up images screen does not compile. Its content-tracking state is seeded with `kotlin.Unit.INSTANCE`, which is not a valid Kotlin reference to the Unit value. The screen should build again and keep the same behaviour. The matching documents screen needs the same fix.

In CleanUpImages, the content-tracker state is created through ExceptionUtils.rememberState, with the SharedMarker.neverEqual policy. It is only created when the remembered slot is still the `empty` marker. Its initial value is written as `kotlin.Unit.INSTANCE`, which is the Java view of the Unit singleton. In Kotlin source, `Unit` is itself the object, and `INSTANCE` is not a member Kotlin can resolve. So this expression probably fails to compile. The fix is to pass `kotlin.Unit` directly. Because the policy is neverEqual, the value itself carries no meaning, and every write still invalidates readers. So behaviour does not change.

The sibling CleanUpDocuments fragment has the identical expression and needs the same correction. Its import block is also being repointed at the actual classes, and its setContent lambda needs an explicit composable cast. There is no runtime logic to test here. The check is that both fragments compile and that the tracker still triggers recomposition when written.